Three things go wrong when the opportunity service syncs offline work. Order lines on an opportunity created offline never reach the server, and the opportunity is pushed with an empty product list. A lead posted through this service stores the whole raw response as its id, so it never gets a proper server lead id or its lead code. Fetching leads here also moves the opportunity "last fetched" point, so later opportunity fetches can skip changes. Offline opportunities should keep their items, posted leads should get their real id and code, and each fetch should keep its own watermark.

Today OpportunityDao.getOpportunityOfflineList builds each offline model with a fresh empty items list and never reads the stored items column. When syncOfflineRecords pushes offline opportunities, any product lines the user entered offline are therefore dropped. On the lead side, postLead in OpportunityIntentService passes response.body().getData() straight to updateLeadOnline as the lead id. The response data is really a JSON object holding both a leadid and a leadcode, so the lead ends up with the raw JSON text as its id and no code at all. Then getServerLeads reads and writes "opportunity_lastfetchtime", the same key getServerOpportunity reads. The comments even say so. A lead fetch therefore moves the opportunity modified-since point past changes the opportunity fetch has not pulled yet.

For the items, the smallest fix is to deserialize the items column with Gson and a TypeToken for List<OpportunityItems>, the way the model is probably written. If that gives null, because the column is empty or null, I fall back to the existing empty list so callers still never see null items. I update the method's javadoc to match. For postLead I parse the data with JSONObject, set the lead code on the model and pass the parsed leadid to updateLeadOnline. A JSONException is caught and printed, so the lead is simply not marked online and stays offline for a later sync, like other failures. I keep the broadcast where it is. For the watermark, getServerLeads should read and write "lead_lastfetchtime", which the new javadoc says is the key LeadIntentService uses. That is cleaner than renaming the opportunity key or making the two fetches coordinate.

Edge cases: a lead that already has "opportunity_lastfetchtime" set but no lead key will do a full lead fetch once. That is acceptable and arguably correct. Items stored as "[]" give an empty list, not null, which is fine either way. I should check that updateLeadOnline writes the lead code from the model and doesn't only take the id.

In OpportunityJobsTest I extend the offline-sync test. The new opportunity "Kiran" carries an order line, and I assert it reaches the server with its product name, and that "Arjun"'s existing item is kept. I also add a test that inserts an offline lead and runs ACTION_FORMS_OFFLINE_LEADS_SYNC. It then checks the stored lead id looks like "L" followed by digits and the code starts with "SUD", which probably means TestServer has to return that JSON shape. Next it runs ACTION_FORMS_INSERT_LEADS after seeding "opportunity_lastfetchtime" to "1700000000". It asserts that value is unchanged and that "lead_lastfetchtime" is now non-empty.

Those assertions pin down exactly the three bugs: items surviving the offline round trip, the id and code being parsed instead of the raw body being stored, and the two fetches no longer sharing one watermark.